A part chooser now has sections: shades grouped by zone group, accessories by location, and themes. Its items, though, don't record which section they belong to or which places in the configuration that section applies them to. When a user picks a shade or accessory in one section, there is no way to apply it only to that section's places. Each chooser item should carry its section and the set of places it applies to.

Today PartChooserItem is only a part or a theme, tagged with a PartChooserItemType, and built through two constructors that take just the FurniturePart or the BaseTheme. The configurator helper will be built around sections, with loadItem taking a list of ChooserSection and rotateShade working per section. So each item has to say which section it was listed under, or the helper cannot tell which zones or locations to apply it to. I'll make the section number a required argument of both constructors, passed as an Int and stored as a Long. That way every call site has to state the section and none can silently fall into a default. I'll add a read-only sectionNumber() accessor next to type().

The places an item applies to are only known once the section's targets have been worked out, for example through Modifiable.overridableTargets. That happens after the item is built, so I'll store them in a mutable instances list of PartInstance that starts empty. Every existing caller of the old one-argument constructors needs updating, and these probably live in the choosers and helpers. A test should check that both constructors keep the section number, and that instances stays empty until it is set.